Competition rounds are now described by a start time and a duration in seconds instead of a start and an end, and an answer's file size is kept in a different place on its tag. The item list still uses the old forms, so it no longer matches the models. Rounds should show their start date and status, and answer rows their file size, using the new shapes. Screens that change the items also need a simple way to redraw every row.

For a competition row, the adapter reads the date through des.getStartDate() and formats it as "MMM dd, yyyy hh:mm a". CompetitionItem now names that accessor getStartTime() and has dropped getEndDate() and endTime. isOngoing() now works out the end as startTime plus duration times 1000. The status text and fill colour still come only from isPending() and isOngoing(), so I only need to change the date call. One edge case: a round with a duration of 0 is never ongoing and reads "Ended" as soon as it starts. For an answer row, the size is read from info2.tag.metadata.FileSize. The size now sits under tag.file, probably a rename in the tag's class, and I still need to check that class. Anywhere else that calls getStartDate, getEndDate or endTime also needs a look.

I am adding a small public method that calls notifyDataSetChanged(). Callers could call that directly, but a single named entry point on this adapter keeps "the items changed, redraw everything" in one place. Tests should cover the round status at the boundaries: just before start, exactly at start, and at start plus duration. They should also check the formatted start date and that the size text goes through BlankChecker.formatFileSize on the new field.